The composite exercise grades the same student diagram differently depending on the order of classes in the class list. That order changes when a class is deleted and re-created. For example, if Logo comes before Grafik, the hint that Logo lacks its aggregation disappears. Flags left over from a previously checked class can also make Grafik or Linie look right or wrong when they are not. Grading should depend only on what each class contains.

The loop over classList uses op1 to op5 as flags shared by every class branch. The Grafik branch (the one that checks abstract and the aggregations) resets only op5, and the Linie branch resets nothing. So whichever class the loop visited before can leave op1 to op4, or op5, set, and the operation checks then report the wrong result. The aggregation hint is stored in hinweis5a inside the Grafik branch, but the Logo branch is what appends it to hinweis5. That means the hint reaches hinweis5 only if Grafik is processed before Logo. When Logo comes first, hinweis5a is still empty at that point and the hint is lost.

I will reset op1 through op5 at the start of the Grafik branch and op5 at the start of the Linie branch. I will also move the hinweis5 += hinweis5a append out of the Logo branch to after the loop, so it runs after every class has been visited. One edge case: if there is no Logo class, hinweis5 still holds its initial "Die Klasse Logo fehlt. ", and that message must stay as it is, so I append only when hinweis5 differs from it. The comment about the aggregation hint also needs rewriting, because it describes the order dependence. A test should reorder an existing class list with Logo before Grafik and Text before Linie, and check that both the Linie operation error and the missing Logo aggregation are reported. It should also check that a wrong Grafik next to a correct Linie reports only the Grafik operations as wrong.